The comment input toolbar's binding exposes its views under names that no longer match the layout. The root is called layoutLeft and the edit field is called inputEdit, while the layout and the code using the binding now refer to them as commentInputToolBar and inputTextEdit. Until the binding uses those names, callers that expect them will not compile. The fields and constructor should be renamed so the binding matches the layout and its callers without changing behaviour.

Today CommentInputToolBarBinding declares the root ConstraintLayout as layoutLeft and the AtFriendEditText as inputEdit. Both names appear in the field declarations, the constructor parameters and the assignments. The concrete CommentInputBarBinding reaches them through this.layoutLeft and this.inputEdit when it clears tags, sets the click listener and text watcher, shows the keyboard and sets the hint. InputBarTextListener reads the text from binding.inputEdit. The problem is only naming: the view ids these fields mirror are now commentInputToolBar and inputTextEdit. I could add alias getters, but a binding's public fields should carry the view id names, and two names for the same view only invite confusion. So I rename the fields outright.

The constructor parameters stay in the same positions, so the positional super call in CommentInputBarBinding keeps passing the same bindings[] entries. The other fields, including contentInput, divider, emojiButton and sendButton, stay as they are. Every reference has to move with the rename. In CommentInputBarBinding that means the setTag(null) calls, the onClick and text-watcher wiring, the setShowKeyboard call and the hint setter. In InputBarTextListener it means the text read, and the view model's text LiveData accessor also becomes getInputText there. The Kotlin caller that opens the soft keyboard through initToolbar().inputEdit needs a look too. A test should check three things: text typed into inputTextEdit reaches the view model's input text, the hint and keyboard bindings still apply to that view, and the root view's tag is cleared after binding.